When I open the location screen and come back keeping the same location, the app still connects. But when that session later drops, for example when the time limit runs out, the connect button does not reappear. It should show again whenever a connection ends that was not a location switch.

In the location result callback, isLocationChange is set to true for every OK result that carries data, before "location_changed" is even read. hideWaveView reads the flag to keep the connecting visuals during a disconnect-then-reconnect, and the flag lives until the next hideWaveView call. When the location is kept, there is no such disconnect to use the flag up. It probably stays set until the next real drop. That call then treats the drop as part of a switch and leaves btnVpn hidden.

The fix is to set the flag only inside the change branch, next to setLocationChange and the delayed reconnect it exists for. I could instead clear the flag somewhere on the unchanged path, but that would spread one meaning over two places. Results that are not OK, or that carry no data, already return before reaching the flag and are unaffected. A test should pick the same location, allow the VPN and check that it is connected with btnVpn gone. It should then let the limit time expire and check that the VPN is disconnected and btnVpn is visible again.